The onboarding jobs tests do not cover a client who is eligible for professional status applying from the upgrade bar. I want a test that walks that flow end to end so it cannot quietly break: the client taps through, submits the form, and lands back home with the application in progress.

The existing onboarding tests drive a fake Phone against an in-memory backend. They log a client in, tap through screens, and then assert on phone.backend.state.onboarding, for example the documents map checked for ONB4. Nothing yet exercises the professional-status path. The backend state probably already has professionalEligible and professionalStatus, but that needs a look. I seed eligibility by adding the client id to professionalEligible before logIn, so the upgrade bar should show "Apply for professional status".

The test then taps through to "Apply now" and fills the form's "experience" field with FormPage. There is a short pause first, because the form may load asynchronously. I'd rather wait on a concrete element, but waitFor depends on visible text and the field label is unknown. The test should pin two things. After submission the app returns to HomeActivity, with phone.screen() as the failure message. The backend records "IN_PROGRESS" for this client. I use a fresh client id, ONB5, so it doesn't collide with the other tests.